When a color or drawable attribute is set to a literal value such as "#ffff0000" instead of a resource reference, resolveColor returns the default color and resolveDrawable returns null, so the styled value is silently lost. Literal values should be honored. Only a truly missing attribute should fall back to the default color or to null.

Right now both helpers treat a zero from getResourceId as "nothing set". That value is zero both for a missing attribute and for a literal value, because a literal has no resource id behind it. resolveColor then returns defaultColor, and resolveDrawable returns null. The existing comments even describe this as the intended outcome, but it drops any value written directly in XML. The branch with a nonzero id, which goes through ResourceHelper.resources or falls back to a.getColor, is fine and stays as it is.

I could inspect the TypedValue type to tell literals apart from missing attributes, but that isn't needed. On the zero-id path I can simply defer to the TypedArray. a.getColor(index, defaultColor) already returns the default when the attribute is absent. a.getDrawable(index) reads the literal or gives null when the attribute is absent. Both comments need rewording to match. A test should pin a literal color attribute and check two things: resolveColor returns that color rather than the default, and resolveDrawable yields a ColorDrawable with the same color.